The media engine's effects controller no longer matches the effects controller interface it implements. Its segment delete and remove methods, and its text sticker bitmap processing method, take different parameter types from the ones the interface declares, so their overrides do not line up and the editor does not build. The controller should accept exactly the types the interface declares, and its callers should pass them. Deleting or removing a segment by reference and processing a text sticker bitmap should work as they do now. This matters because the editor's sticker and segment handling cannot ship while the build is broken.

Right now `deleteSegmentById` and `removeSegmentById` take a `SegmentRef`. `processBitmap` takes a `TextStickerSpec` for the sticker spec and a `StickerDoneCallback` for the done callback. Inside `processBitmap` the spec's `source` goes into a local typed `SegmentRef`, and the result of `FutureCallbacks2.combine(fontFuture, bitmapFuture)` is held as a `FutureTransformer`. The interface declares these as `StickerEvent`, `FontRequest` and `OwnerStateHolder`. Every one of these methods carries `@Override`, so the mismatch is a compile error, not just an unused overload.

I could change the interface back to the controller's old types. But the interface is the contract other code is written against. The surrounding code also speaks of `FontRequest` as the sticker text spec, for example its language tag and a default alignment. So I bring the controller into line with the interface instead.

The bodies hardly change. Delete still calls `deleteSegment(segmentRef.getId())`. Remove still builds a `RemoveTransitionMutation` from the id and applies it through `compositionManager.applyDraftInternal(..., true)`. That only works if `StickerEvent` exposes `getId()`. Likewise `FontRequest` has to have a `source` field of type `StickerEvent`, since that value feeds the null check that picks a new builder or an existing segment.

The combined future's declared type has to match what `combine` actually returns and still offer `call(task, executor)`. I expect that is `FutureCombiner`, but I need to confirm the return type. `TextStickerBuilderTask` receives both the spec and the done callback, so its constructor probably needs the same type change; that still needs a look. So do any callers that build these arguments.

A test should pin down three things. Deleting by reference deletes the segment with that id. Removing by reference applies the remove mutation as a draft. Processing a bitmap, with and without a source segment, still runs the sticker build on the main executor only after both the font download and the bitmap save finish.